The from-start test support objects for the web-app (micro) tests and the H5 (happ) tests each keep their own copy of the same helpers: reading the server's seed data, collecting the views shown on the front screen, and reading the last URL the shown web view loaded. The copies can drift apart. One shared definition is wanted, used by both suites.

Today MicroFromStartTestSupport defines db() over AppTestSupport.server().store.db. It defines shown(), which walks the decor view of the current activity, skips views that are not shown, and collects instances of the requested type. It also defines webUrl(), which takes the first shown WebView and reads its shadow's lastLoadedUrl. HappFromStartTestSupport has the same three helpers almost word for word, plus tabs() and tab() for configuring bottom tabs. Having two copies is the whole problem. I move these helpers into one home-level object, HomeFromStartTestSupport, and import them from there. I do not make one support object depend on the other, because micro and happ sit in different packages and neither should own the helpers.

In this file I delete the three functions and import db, shown and webUrl from HomeFromStartTestSupport. page() keeps calling shown unchanged. The test files that imported db, shown, webUrl, tab or tabs from the old objects also need their imports pointed at the new home. The shared shown() should probably keep its default root of the current activity's decor view, so that callers passing no root behave as before. The existing from-start tests should pass unchanged, which shows the behaviour is kept.